Several aircon control activities hold a CommonSubTitleBarView field, and each one gives it a different numbered name: titleBar13 in this one, titleBar6, titleBar17 and titleBar24 in the others. The names say nothing about what the field is. They are also easy to confuse with the separate titleBar field that the same classes use for the main title bar's logo and right button. The field should have one descriptive name that is the same in every activity, so the code reads clearly and is easier to compare across variants. Behaviour must not change.

This activity keeps the sub title bar found by R.id.common_sub_titlebar in a field called titleBar13. The same code also uses a field named titleBar, which is the main bar. On that bar it toggles setRightButtonImageChange, setRightButtonVisibility and setTitleLogoVisibie. When I read updateUi, it is hard to tell at a glance which bar gets the power-state text and which gets the right button image. The sibling activities have the same problem, each with its own numbered suffix.

I plan to rename the field to subTitleBar everywhere and use that name in each activity. In this file it is referenced in a few places. The declaration comes first. Then come the On/Off branches in updateUi, which set the title text and the title tag, and the null-out during teardown. Two more title updates follow: the title set from onViewCapturedOnRepeatModeChanged() and the reset to an empty string. Last is the findViewById assignment. I am doing a plain rename rather than merging the two bars or pulling them into a shared base class. Those larger moves would touch layout and lifecycle code, while the actual problem is only the name. I am keeping the cast and the resource id as they are.

The edge cases are small. The new name must not clash with an existing field or local in any of the classes. I still need to check each one, especially any class that already declares something close to it. titleBar stays untouched, and the two names stay distinct enough that the purpose of each is clear. Any other file that reaches this field by name, such as a test or a subclass, would need the same rename. It is private here, so that is unlikely, but I should search the project for the old names to be sure. This file and the others shown need the same edit, and there are more variants in the project that may still carry numbered names.

No behaviour changes, so the main check is that every variant compiles. A UI test would confirm that the sub title still shows the control text when power is On and the off text when it is Off. It would also confirm that the sub title clears once the device name is resolved. Those flows are what the rename touches, so a test that pins them down guards against a missed reference.